When a user comes back from the app settings screen after a permission prompt, MasterAppCombatActivity always checks the storage permission, whichever permission was asked for. A permission granted in settings can then go unreported, and a refusal there never reaches the denied callbacks. Callers should learn the real outcome for the permission they requested, granted or denied, just as they do after a normal request.

Today onActivityResult in MasterAppCombatActivity matches requestCode against permissionCode and then calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the stored permission field. If the flow was for the camera, say, the answer depends on storage and not on what the user just toggled. When the check fails, nothing happens: neither onDeniedPermission nor instance.permissionDenied is called, so a waiting listener is left hanging. The fix is to check the stored permission and add an else branch that reports the denial the way a refused request does. With that, the Manifest import is no longer used and can go.

MasterActivity has the same logic, so it gets the same fix. A test should pin down three cases for a non-storage permission: it is reported as allowed when granted in settings, it is reported as denied when refused there, and a granted storage permission no longer makes it look allowed.